Two problems in the MIDlet. The canvas loop starts as soon as the MIDlet is constructed, before the host can find the images, so it should only run once the app is started. And picking up an item by default shows the wrong item's name in the "GET!" message.

The constructor builds the canvas, makes the runner thread and starts it at once, and startApp does nothing. The host can probably only locate the images after it knows the MIDlet, so a loop running from the constructor may draw or step before the images exist. It also makes a canvas built for a test tick on its own. I will keep creating the thread in the constructor but start it in startApp, guarded by isAlive, so resuming after pauseApp still does not start a second loop. Starting from startApp without a guard would throw on every resume, since the same Thread cannot be started twice. One case needs a look: if the loop ever ends, isAlive turns false, and a later start on the same Thread would throw.

On default pickup, motirtn(0, objs[i]) adds item objs[i], but the short message is built from motin[itemsyu[i]]. That probably indexes a different table by slot, so the text can name another item. The message should use objs[i], the same value that was added. A test should check that smes[0] equals motin of the picked item followed by "GET!", and that calling startApp twice leaves a single running loop.